A data-store handler unit that is configured only with a delete-data event does not seem to act on that event. When an app declares such a handler on its own channel, for example to clear a notice when a "clear" event arrives, publishing that event with a path should remove the value at that path from the app's data store, but the value probably stays. Handlers configured this way should delete on their event like fully configured ones do, and this should be covered by an engine-level test so that it does not break again unnoticed.

The existing engine test for the data store drives the global "dataStore" channel. It starts a `QuasaTraApp` against a development server config and reads `app.appGlobal`. It then publishes SET_DATA, PUSH_ARRAY_DATA, INSERT_ARRAY_DATA and DELETE_DATA payloads and polls `global.dataStore.data` until the expected shape appears. The polling lives in a `waitFor` closure declared inside that one test. It gives up after 5_000 ms, sleeps 10 ms between checks, and puts the current data into its timeout message. Nothing in the engine tests builds a handler unit directly with its own channel and bindings, so a handler wired only for deletes has no test coverage.

The likely cause is in how `DataStoreHandlerMachine` decides what to subscribe to or which events to route. If it only listens when a set or push binding is present, or if it checks the delete binding only behind those, then a context that sets just `bindDeleteDataEvent` never reaches the delete path. I still need to read the machine's subscribe and dispatch logic to confirm which of these it is before I change anything. The fix should make each binding stand on its own, so that a delete-only handler subscribes to its channel and deletes the given path when its named event arrives.

For the test, I want to reuse the polling helper, so I am moving it out of the first test into a private member of the class. The closure captured `global` only for the timeout message, so the member takes the `AppGlobal` as a parameter and keeps the same timeout, interval and message. The first test then calls it with `global` and otherwise behaves as before.

The new test seeds a "notice" value the same way the first test seeds the cart. It keeps republishing SET_DATA on "dataStore" inside the wait until the key appears, because the app global subscribes to that channel while it starts. Next, it creates a unit with `DataStoreHandlerMachine.create` and a `DataStoreHandlerContext` on the channel "noticeChannel", with only `bindDeleteDataEvent = "CLEAR_NOTICE"`, and calls `awaitReady()`. I don't trust `awaitReady` to mean the channel subscription is already in place, since subscription is probably asynchronous. A single publish could be lost, so the test resends the CLEAR_NOTICE payload with path "notice" inside the wait until the key is gone. Resending is harmless here because deleting an absent path should leave the store unchanged. I also need to confirm in the machine that deleting a missing path does not throw.

Edge cases to keep in mind: the `_mode` entry in the store must survive a delete, which the first test already asserts. The unit must be stopped at the end with `unit.stop()` so its subscription does not leak into other tests that share the emitter. The unit's name is "store", and I should check whether names must be unique per global.

What the test pins down is narrow on purpose. A handler whose only binding is a delete event, listening on a channel other than "dataStore", removes the value at the payload's path when its event arrives. If the production fix regresses, the wait times out and the message shows the data store contents, which should make the failure easy to read.